Several test classes each keep their own copy of the same logged-in-user setup, and two of them each clear the once-per-process community-rules notice flag themselves. Shared test setup should give every test a fresh notice state and one common way to sign in the test user. That way the copies stop drifting apart and new tests get the right state automatically.

The base class `AppTestBase` already resets shared singletons before each test: it clears the oaid, nulls `AppIData`'s instance, and re-points `AppSaveData.appIData`. `ChatNoticeUtil.util` is left alone, though, so the community rules notice counts as already read after the first test that shows it. `CommunityJobsTest` and `StandInJobsTest` each work around this with their own `@Before` that nulls `util` through reflection. Separately, the `setDatas("10001", "球迷小王", "tk-10001-a7f3", "")` call is repeated across many test classes, some as private `login()` helpers and some inline.

I'll reset `ChatNoticeUtil.util` in the base class using the existing `field` helper, next to the other singleton resets. That makes every test start like a fresh process, which is cleaner than adding more per-class `@Before` hooks. I'll also add a protected static `login()` to the base class.

The subclass helpers go away along with the imports they no longer use, and the inline calls switch to `login()`. One catch: `JoinedScreensTest` declares a private static `login()`. Java won't let it stay alongside the inherited one, because a private method can't hide a visible method from the superclass. So it has to be deleted, not left in place.

Existing notice tests should still pass. The ones that matter show the notice in a later test within the same run.